In the container screen, pressing Back after one screen has replaced another inside it returns to the earlier screen instead of leaving. The replaced screen should be discarded, so Back always exits the container straight away, whatever screens were shown in it.

Right now showFragment in ContainerActivity sets the title, then replaces whatever sits in R.id.container. If a fragment was already there, found through findFragmentById, it calls addToBackStack(null). So the first fragment is committed without a back-stack entry, but every later swap records one. That record is what makes Back step back to the earlier screen. Simply removing the conditional and committing a plain replace keeps the old fragment from being recorded. Back then falls through to the activity and closes it. The FragmentManager and FragmentTransaction imports become unused and can go. The doc comment should say that the current screen is not kept.

I'm not adding popBackStack calls or a custom back handler. Not recording the transaction is simpler. One side effect to keep in mind is that the title set here isn't restored by any back navigation, but with no back stack there is nothing to restore. A test should show two fragments in turn, press Back, and check that the activity is finishing rather than showing the first fragment again.